The card-swipe organizer for photos and videos can keep, delete or open the overview, but it cannot file an item into a folder. The drag folder strip exists, yet it is only usable from its current caller, which must spell out the orientation and wire the pointer through awkwardly named hooks. I want dragging a card toward the categorize direction to bring up the folder strip, and releasing over a folder to move the item there. Both the photo and video swipe screens should get this, with undo, so that sorting into albums happens in the same flow as keep and delete.

DragFolderStrip currently requires an explicit `horizontal` flag. It binds itself to the shared DragFolderPointer through a `target` lambda and an `active` lambda. The `target` lambda maps the pointer to the folder under it via `targetIndex`. The `active` lambda reports whether the pointer sits inside the list bounds or in the scroll margin. On disposal the strip calls a free function, `disposeDragFolderStrip`, passing its owner token. Each folder cell is built inline in the lazy list's item lambda. That block is a bordered, rounded Box that switches size with orientation, shows a thumbnail only when horizontal, and shows a one-line label.

The swipe screen is about to become a second caller. It will drive the strip from a card drag rather than from the existing side-panel flow. It will probably use the horizontal layout and may need to render the strip before a drag has actually begun. The current signature makes that clumsy. The pointer API is also moving to clearer vocabulary: `resolve` for "which folder is under the pointer" and `containsPointer` for "is the pointer over this strip". Release will become a method on the pointer itself, `pointer.release(owner)`, instead of a loose helper. The strip has to follow those renames. The owner-token contract stays as it is, so disposal only releases this strip's binding.

I'll default `horizontal` to true and add a `dragActive` parameter that defaults to true, so existing call sites behave as before. Where dragActive actually gates behaviour inside the strip still needs a careful look. I'd rather not fork a second strip for the swipe screen. The scroll-at-edge loop, hit-testing and binding are exactly what the swipe flow needs. I'll also lift the per-item cell into its own composable that receives the index, targets, highlighted index, colours, accent and orientation. That shortens the list lambda and lets the cell take a secondary text colour. That colour has to be defined in the strip's scope before the call compiles. I'm adding a small private DragFolderWindow wrapper for the side panel that holds the vertical strip. For now it is just a Box, and its `side` argument is not used yet.

Edge cases include a strip that is disposed while another binding owns the pointer; release by owner must stay a no-op there. Others are the open-categorize entry, whose path is null, and the first item's hit size, which excludes the leading spacing. Keys still distinguish `folder:` paths from the open-categorize slot. Other work has to land alongside: the pointer's renamed bind parameters and release method, the swipe content wiring (queue and card state, the permission launcher for write requests), and the move helpers that retry blocked items after consent.

Tests should check these things. Releasing over a folder resolves to that folder's path, and releasing outside resolves to nothing. `containsPointer` is true in the edge scroll margin. Disposing one strip does not unbind a different owner. The extracted cell still highlights the index under the pointer.